HttpApplet's accessors carry names that don't match what they return. getPathNavigator returns the upload list. getToolbarPanel returns the upload panel. getRefreshButton, getUpButton and getBackButton return the upload, remove and add buttons. The static test helpers have the same problem: getStatusPanel returns the preview panel, getFolderTable the upload table, getFolderHeaderRenderer the upload header renderer, and triggerOpenSelectedFiles adds the selected files. Tests that use these names are hard to read and easy to get wrong. Each accessor should be named after the field or action it exposes, and the tests should read accordingly.

Right now every one of these getters returns the field I'd expect, just under a misleading name. For example, getPathNavigator returns uploadList, getUpButton returns removeButton, and getStatusPanel(HttpApplet) returns previewPanel. The names read like leftovers from a file-browser toolbar, with refresh/up/back buttons and a path navigator, and they don't describe the upload list, panel and buttons the applet actually has. Behaviour is fine. The problem is that code calling applet.getUpButton().doClick() really means "remove the selected entries", and nothing in the call says so.

I plan to rename each accessor to match its field: getUploadList, getUploadPanel, getUploadButton, getRemoveButton, getAddButton, getPreviewPanel, getUploadTable, getUploadHeaderRenderer, and triggerAddSelectedFiles for the helper that calls addSelectedFiles. Keeping the old names as deprecated aliases is possible, but these accessors seem to exist mostly for tests, so aliases would only keep the confusion alive. A clean rename is simpler. Where an instance method and a static helper share a name, such as getAddButton or getUploadList, both move together so the pairing stays consistent. The bodies stay exactly as they are. Only the names change.

Every caller has to follow. That includes AppletUploadListTest, AppletUploadTest and AppletFilterTest, and probably other tests or helpers that call triggerOpenSelectedFiles or getFolderHeaderRenderer, which I still need to find. The compiler will catch any I miss. No new test is needed, because the existing ones exercise each accessor. Once they use the new names, they should pass unchanged. That confirms, for example, that getRemoveButton still drives removal and getUploadButton still starts an upload.